When a coroutine that is fetching product details is cancelled, the product repository's remote implementation swallows the cancellation, logs it, and returns it as a failed result. Cancellation should propagate normally so structured concurrency works. Other failures, network errors included, should still be logged and returned as failed results.

Right now the fetch in ProductRemoteImpl wraps the whole webServiceRetrofitCatalog.fetchSku call in a single catch of Exception. It passes every exception to Logger2.log and turns it into a SpidResult carrying that exception. The comment says explicitly that nothing is ever rethrown. The problem is that CancellationException is an Exception subclass, so the same catch takes it. When the calling scope is cancelled, this function swallows the cancellation, logs it as if it were an error, and hands back a failed result. The caller keeps running as if a normal failure had happened, which breaks cooperative cancellation.

The narrowest fix is a dedicated catch for CancellationException, placed ahead of the general one, that just rethrows it. A type check inside the existing catch would do the same job, but a separate clause reads more clearly. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it no longer claims nothing is rethrown. A test should cover two cases. A cancelled fetch must propagate cancellation without logging it. An ordinary exception must still come back as a SpidResult carrying that exception.